Several fragments open the register screen with bare integers (1 for login, 2 for contact info) and cast views to RelativeLayout just to attach click listeners. That makes the call sites hard to read and easy to get wrong. Callers should name the register screen mode they mean, and the pointless casts should go.

In SingleContestFragment, the contest tile looks up rlMainLayout, casts it to RelativeLayout, and sets an OnClickListener. When voting isn't allowed, it calls mainActivity.openRegisterFragment(2). The cast buys nothing, because setOnClickListener lives on View. Dropping it also lets the RelativeLayout import go. The literal 2 means the contact-info form, but a reader has to know that by heart. ProfileFragment and IntroFragment pass the same 2, and the mail login paths pass 1. I'll reference named constants on RegisterFragment, TYPE_CONTACT_INFO and TYPE_LOGIN, so every caller uses one definition instead of repeating magic numbers.

The constants must keep the values 2 and 1, or the register screen would show a different form. I'll probably need to check RegisterFragment's own branching so it compares against the same constants. Behaviour on the click path stays identical: same listener, same branch. A test, or a quick manual check, should pin down that tapping the tile while voting is blocked still opens the contact-info form.